Some buttons in the onboarding flow can't be reached by a finger, but the journey test never notices. It presses them directly, whether they are scrolled off, clipped sideways or sitting under another view. The selfie capture screen is one case: its Capture control should be in sight below the toolbar, and a chosen photo should replace the camera with Retake and Submit. Other cases are the Submit, Save and Other-info buttons, and the View and Delete of an extra document listed on the upload tab. The journey should press these the way a user does, so that a button out of reach fails the test.

Today the journey reaches most buttons through `tap`, which probably finds the view by its text and clicks it directly. In a few places it calls `performClick` outright. That proves the listener works but says nothing about whether a user could hit the view. The existing `touch(screen, text)` comes closer: it dispatches a down and up through the decor view at the centre of the found view. But its only guard is that the view exists and has non-zero height. A button pushed past the right edge, or left below the fold of a scroll view, still passes or fails by accident.

So I want one place that decides whether a view is reachable. I'll split `touch` in two. The text form finds the view and hands it to a new `touch(screen, view)`, which does three things in order. First it asks the view to bring its whole rectangle on screen, because a real user would scroll to a button below the fold and I don't want to fail that honest case. Then it idles the main looper. Finally it refuses the tap unless `host.Screen.onScreen(found)` agrees and the view's left and right edges sit inside the root view's width. Only then does it send the touch, so overlap and hit-testing behave as they would on a device. I could have kept clicking through `tap` and added visibility asserts beside each call, but that repeats the check everywhere and still skips the window's dispatch. I'll move Submit, "Save n continue" and `otherInfoBtn` onto `touch`.

The selfie path needs a real test. From "Take a selfie", past the `ProfilePictureDialog`'s Capture, a `CaptureDocumentActivity` starts. I'll assert the binding root's first child is the toolbar, and that a `touch` on `ivUpload` succeeds and brings up a dialog showing "Camera". For that to pass, the activity has to show its camera control from the start. So at creation it sets `showCamera` and `captureEnabled` to true. When a photo arrives, it turns the camera off and puts the bitmap into `ivPancard`. When the photo is cancelled, it clears the file and turns the camera back on. After the check I dismiss the dialog and finish the activity, so the rest of the journey runs on the steps screen as before.

For the extra document I'll choose `OtherDocAddress` instead of `NetworthCertification`, and the uploaded-document fetch will look for that type's ID. Back on the tab, I'll wait for `additionalDocRecycler` to hold exactly one row and check that it shows "OtherDocAddress". Then `delete_doc` must be touchable and `preview_doc` must be on screen. A real touch on Delete should bring up the `lang_delete_confirm` dialog, which I dismiss so the document stays for the later steps.

One snag is the pager. `openTab` asserts the current item, but ViewPager's smooth scroll only advances on drawn frames, and Robolectric's screen never draws. The page can stay partly off-screen, and the new horizontal bound would then reject honest taps on it. A single `computeScroll` after the assert finishes the scroll, and the current-item assert still runs first.

The test has to pin down that a reachable view taps through and an unreachable one returns false rather than clicking. It also has to pin down the selfie screen's layout, with the toolbar first and Capture in sight, and that the listed document's View and Delete are reachable and that Delete asks first. The edge cases are views that need scrolling, which should count as reachable, and views cut off sideways, which should not.